The item-history screen does not build against the rest of the app. It imports and calls members with unclear one-letter names (a type `q`, its builder `q.a_2`, methods `a`, `I()`, `d`) instead of the ordinary HTTP form-body and action-bar APIs. Its response callbacks also use names that the other admin screens are moving away from. The screen should compile and behave as before: post the item id, show the history on status "1", show the server's message on status "0", and keep the "Items History" title with a back arrow.

Right now `fetchItemHistory` gets a `q.a_2` from `AppUtils.buildStudentParams`, calls `a("item_id", productItemId)` on it, and turns it into a `q` with `a()`. `setupToolbar` calls `I()`, `a(...)` and `d(true)`. The callbacks are `onResult(Object)`, `onResult(Object, String)` and `onError(String)`, and the status-"0" branch routes the message through `onError`. The sibling activities (product items, categories, meal timetable) are being moved to OkHttp's `FormBody`/`FormBody.Builder` with `add` and `build`, to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and to `onError(Object)`, `onSuccess(Object, String)` and `showMessage(String)`. So `TransitionActivity` and `buildStudentParams` probably expose those names now, and this screen has to match or its overrides will not compile.

I'm doing a straight rename, not restructuring. The existing mapping is clear: the single-argument result is the error path, the moded result is success, and the string error is really just a message display. The status-"0" branch should call `showMessage`, so it no longer looks like an error callback is firing inside the success callback. I'll also give `ApiClient` an explicit `AllotmentListResponse` type argument so the generic type doesn't depend on inference from the `.class` argument in a chained call.

The behaviour has to stay the same. The mode string "getItemHistory" must still match between `postRequest` and the check in `onSuccess`, and the `item_id` key must still carry the id read from the intent. I still need to check that `AppUtils.buildStudentParams` really returns `FormBody.Builder`. A test should pin down three things: the request goes to "get_inventory_product_item_history" with `item_id` set, a status "1" response renders the history, and a status "0" response surfaces its message.